The medal bottom dialog no longer builds. It still refers to its layout's views and to several shared APIs by names that those pieces do not use any more. The views in question are the expire-time label, the wear button and the rank-jump link. The shared APIs are the month-rank response flag, the fan-DKP navigation call and the wear request's success callback. I want the dialog to compile against the current names and to behave exactly as before: same visibility rules, labels, margin adjustment, navigation and success handling. The feature is unusable until this is fixed.

Right now `MedalBottomDialog` uses `binding.tvExpireTime`, `binding.tvDress` and `binding.tvJump`. The dialog's binding exposes these views under other names. The expire-time label is now `statusText`, the wear button is `subtitleText`, and the rank-jump text is `descText`. Other adapters are being moved to their bindings' current field names in the same way, for example `divider` to `dividerView` and `ivImage` to `firstImage`. So this dialog just needs the same treatment. The logic around the views stays as it is. `adjustExpireTimeMargin` still returns early when the label is not visible. The wear button is still hidden when `using` is true, and otherwise it is shown and enabled only when `owner == true`. The jump text is still "连续签到榜" for achievement type 1 and "粉丝等级榜" otherwise. `LabelFormatter.bindLabel` still runs before the margin adjustment. I will also fix the comment in `onJumpClick` that names the old view.

The second group of errors is in `onJumpClick`. It sets `isCurrentMonth = true` on `GetMonthRankListResponse`. The accessor that class currently offers is probably a boolean getter/setter pair that Kotlin surfaces as `isIsCurrentMonth`, so I will assign that. I need to confirm the generated property name against the class before I rely on it. The call to `Navigator.openUserFanDkp` uses named arguments. Kotlin rejects named arguments for functions not declared in Kotlin, and that is probably why the call fails, so it has to become positional.

Positional arguments carry a real risk. Two of the parameters are plain ints, `targetId` and `from`, and `year` and `month` are probably ints as well, so a wrong order would still compile and quietly send users to the wrong month or rank. I have to check the declared parameter order and make it match the old named mapping: context, response, targetId, from = 0, year = monthDate.first, month = monthDate.second. Other details stay as they are. `targetId` still falls back to 0 when `firstRankId` is null. The enclosing `UserFanDKPActivity` is still finished afterwards if the host is one.

The wear callback overrides `onSuccess(result: Any?)`. The scrapbook view model's `BaseCallBack` subclass is also moving from `onSuccess` to `onSuccess3`, so the success hook on the callback base class appears to be called `onSuccess3` now, and I will override that. I still need to look at whether an `onSuccess` method remains on the base class. If it does, an override of it could compile and never be called, and the "佩戴成功" toast, the listener and the dismiss would silently stop running. The order of toast, then `wearSuccessListener`, then dismiss must not change.

I am not changing any behaviour, such as the null handling of `fansNum` or `badgeType`. Renaming views in the layout back to the old names is not a good route either. Other code already uses the new binding names, and going back would break those callers. Touching only the call sites keeps this change small.

For verification, first the module has to compile. A UI test should then check four things. The wear button is gone for a medal in use, and shown but disabled when `owner` is null or false. The jump text matches the achievement type. The expire label keeps its margin when hidden. Tapping the jump link opens fan DKP with the expected target id, from value, year and month. A test of the wear request's success path should check that the toast, the listener and the dismiss all happen.